When a slot's appointment list is open over the MAPTS day screen, both the day fragment and the slot fragment offer a menu item with the same id (for example Add and Refresh). Tests cannot press these items through the action bar the way a user does. Instead they call the slot fragment's handler with a separately inflated item. So they never check which fragment actually answers the tap. Tests should be able to pick the shown item by id and see the real outcome.

Today the test helper `pick` builds the options menu from the screen, looks the item up with `menu.findItem(itemId)`, and throws if that item is missing, hidden or disabled. When two fragments contribute items with the same id, `findItem` returns the first match. That may be a hidden duplicate, so the helper either fails or dispatches the wrong one. The workaround `menuItem` inflates a menu resource on its own and hands back an item. Tests then pass that item straight to a fragment's `onOptionsItemSelected`, which skips the real dispatch. I'll make `pick` scan all menu items and take one with the matching id that is visible, falling back to the `findItem` result. The existing not-offered assertion then still applies. With that in place `menuItem` can go.

Dispatch also has to route correctly. The day fragment's `createAppointment` case should return false while a `CustomMAPTSAppointmentsListFragment` fills the container, so the slot's Add runs at the slot's time. Tests should cover several cases. Refresh and Add go through `pick` while a slot is open, and Add should carry that slot's start time. After going back to the day, Add should reach the day's own Appointment-or-Reserve dialog.